When the application runs in read-only mode, the tools panel still enables the start, deploy and update-database buttons for core projects. These actions change the running system or its database. They should be unavailable in read-only mode so users cannot trigger them.

Right now updateToolBarState enables startButton and updateDbButton whenever project.isCore() is true. It enables deployButton when the project is core and appRunning is false. The application's read-only state plays no part in any of these, so a read-only session still offers actions that start, deploy or touch the database. I am adding a !app.isReadOnly() term to those three conditions. The stop button stays tied to project.isCore() && appRunning, so a running app can still be stopped. I am also updating the comment to say that start, deploy and update-database need a core project and no read-only mode.

I am putting the check at the point where the buttons get enabled, rather than hiding the buttons. This keeps the rule inside the existing state method. Because it runs on every call, it picks up the mode each time the toolbar refreshes. Probably the action handlers should also refuse when read-only, but that needs a separate look. The sibling ToolsPanel makes the matching change through app.isReadOnlyMode(). A test should check that with a core project and read-only on, start, deploy and update-database are disabled while stop follows appRunning. It should also check that with read-only off, the earlier enablement still holds.